The home tab (HomeFragment) does not line up with its layout. Several of its view bindings and click handlers refer to IDs under names the layout no longer uses: the banner pager, the station logo container, the track name, the circular menu and its centre button, the volume seek bar, the share button and the outer container. As a result, the player screen cannot bind its views, and the menu-centre and share taps are not wired. The fragment should bind to the IDs the layout actually declares so that the player tab opens and these controls work again.

HomeFragment binds its views with ButterKnife @BindView annotations. The current names are R.id.banners_pager, R.id.stationLogoContainer, R.id.trackNameTextView, R.id.circleMenu, R.id.circle_menu_center, R.id.volumeSeekBar, R.id.shareButton and R.id.container. Two handlers are also bound by ID: onMenuCenterClicked to circle_menu_center and onShareButtonClicked to shareButton. HomeFragment_ViewBinding, the class that does the lookups at runtime, already calls Utils.findRequiredView or Utils.findRequiredViewAsType with banner_pager, station_logo_container, trackName, circularMenu, circleMenuCenter, seekBar, share and containerView. It also attaches the menu-centre and share listeners to circleMenuCenter and share. Those are probably the names the layout declares, so the annotations in the fragment are the outdated side.

The fix is to rename the IDs inside the annotations and leave everything else alone. The field names stay as they are: mBannersPager, mTrackName, mCircleMenu, mSeekBar, mShareButton, mContainerView and the others. The binding class assigns into those exact fields, and the fragment body uses them throughout. Renaming the IDs in the layout XML back to the old names would also work in principle. But the binding class and possibly other screens already depend on the new names, so matching the fragment to them is the smaller and more consistent move. Bindings that already agree, such as stationLogoImageView, logoView, positionView, playPauseButton, playerControlView, playerView, mainPoll, contest_prize and adView, keep their IDs.

The @OnClick annotations need the same rename as the fields, otherwise the handler binding disagrees with the view lookup. For circleMenuCenter that means two annotations, one on the field and one on onMenuCenterClicked, and both must change together. The same applies to share. The handler bodies do not change. onMenuCenterClicked still disables the centre button and checks mMenuExpanded. onShareButtonClicked still builds its text from LibCore's share link. I still need to check that the old ID names are gone from the resources, or at least no longer referenced here. I also want to confirm that no other class binds HomeFragment's views by the old names.

A test should inflate the fragment and check that every required view binds without a missing-view failure. It should then confirm that clicking the circle-menu centre calls onMenuCenterClicked and clicking the share view calls onShareButtonClicked. Checking that mSeekBar and mTrackName are non-null after binding would cover the renamed non-click fields.